The order history detail dialog looks up its views with an untyped findViewById followed by an explicit cast at every call site. This repeats across the codebase (the order history list dialog, the category and card list fragments, search, registration and the info detail fragment all do it). It adds noise, the view type sits in an awkward spot in long expressions, and the casts hide intent. It also makes the code look dated next to places that already use the typed form. I want these lookups written consistently in the idiomatic typed style. The dialog's behaviour should stay exactly the same.

Right now CreateOrderHistoryDetailDialog inflates its root view and then reaches into it many times. It does this for the close button, the two RecyclerViews (order_container and status_history_recyclerview), the title, the WhatsApp icon, and a run of TextViews: reference, order date, payment type, delivery type, last update, notes, subtotal, delivery fee and total. Most are written as a parenthesised findViewById(...) with an "as ImageView", "as TextView" or "as RecyclerView" cast, and only then is text, visibility or a listener applied. The code works, but wrapping most lookups in parentheses makes the assignment lines hard to scan. In the price lines the cast sits in the middle of an already long expression.

The cause is simply older style. findViewById used to return View, so callers had to cast. It is now generic, so the type can be given as a type argument and the result comes back already typed. Nothing forces the change. The motive is readability and consistency, since sibling files such as CreateOrderHistoryDialog, CategoryListFragment, CardListFragment, SearchFragment, UserRegister and InfoDetailFragment are getting the same treatment. Some of those files use the in-between form, findViewById<View>(...) as X, which is worse still: it names a type only to cast straight away.

I could pull every view into a property once, or move to view binding or synthetic accessors. Those would restructure the class, touch layouts or build setup, and turn a mechanical cleanup into a design change. Swapping each cast for the type argument keeps every line doing the same thing in the same order. The diff stays easy to review, and the approach fits the rest of the project. I keep the local variable name orderList in both run blocks and leave the adapters and layout managers alone.

On edge cases, behaviour stays the same in every branch. The cast form would throw a ClassCastException if a view had an unexpected type. With the generic form, a mismatch still fails at runtime, just at a slightly different point, so nothing is quietly loosened. The WhatsApp branch keeps its condition that the stored number is non-empty: with a number it sets the click listener, and otherwise the icon is hidden with View.GONE. The notes field still shows "N/A" when empty. The subtotal is still abs(total - deliveryFee) with the euro suffix. I do not touch the formatting or the number_value naming, since that is outside this change.

For the other files the same substitution applies. In CategoryListFragment and CardListFragment, dropping the now-pointless "as Activity" on mainActivity also lets the android.app.Activity import go. That probably only holds if mainActivity is already typed as an Activity subclass, which I will confirm before removing it. SearchFragment has a nested lookup, a toolbar and then a child inside it, which becomes two chained typed calls. I should also check that the remaining files still compile, because removing casts can expose a place where the inferred type differs.

Tests should pin down that the detail dialog still fills every field from the Order: transaction id, dates, payment label by paymentType, delivery label by deliveryMethod, "N/A" for empty notes, and the three price strings. It should also check that the WhatsApp icon is GONE when the preference is empty and clickable otherwise, and that close_btn dismisses the dialog. A UI test on the inflated layout is the practical way to do that.